The shipping-method dialog no longer fits the rest of the shipment screen. The shipment page now uses a single shared view model for deliver details, shipping-method loading and submission. Its list adapters now follow a newer adapter API that uses typed adapters, an items list, submitList and item-child click listeners. The dialog still refers to the old activity-specific view model and the old adapter calls, so it is out of step and likely won't build. It should be brought onto the same view model and adapter API, with no change to behaviour. That means single selection, the 自取 reminder for ddly-xianyu orders, clear and confirm.

Today the dialog gets ShipmentActivityViewModel from ViewModelProvider and hands it to registerViewModel. It holds an untyped SalespersonAdapter and reads and writes rows through salespersonAdapter.data. It fills the list with setData and wires row taps through addChildClickListener, for both ResIds.selectView and ResIds.itemLayout. The shipment page is being moved to a ShipmentViewModel that covers both the activity and this dialog: deliver details, the deliver-type list and submitDeliver. SalespersonAdapter has become generic over its item type on top of a BaseQuickAdapter that exposes items and submitList. So every one of those calls in the dialog is now stale.

The plan is to switch the view model type and the ViewModelProvider lookup to ShipmentViewModel. I'll also register it with bindViewModel, which I take to be the base dialog's current registration call; I still need to confirm that on MyBaseDialogFragment. The adapter field becomes SalespersonAdapter<DeliverTypeListBean>. That matches the new DeliverTypeListBean branch in the adapter's bind logic, which pulls the name and select flag, so rows show the method name and not a toString fallback. Typing it this way also means items yields DeliverTypeListBean directly, so the loops can call setSelect, select, getType and getName without casts.

I could have kept a loosely typed adapter and cast each row. That would hide mismatches until runtime, and the adapter's own else branch would quietly render item.toString() with no selection. The typed form lets the compiler check the loops. The `adapter.getItem(position) as DeliverTypeListBean` casts in the listeners stay, since the listener receives the base adapter type.

Behaviour must stay exactly as it is. The cancel button clears every bean's selection and calls notifyDataSetChanged, but leaves the dialog open. Confirm walks items, copies the selected bean's type and name into the DeliverBean, and tracks whether anything was selected with flag. Both click listeners keep the 自取 special case: when channel is "ddly-xianyu" and clickCount is 0, they show the reminder dialog, increment clickCount from its callback, and return early. The labelled returns must be renamed to return@addOnItemChildClickListener to match the new lambda owner, or they won't compile. Single selection still works by clearing all rows and then setting items[position].select.

The list comes in through fragment.salespersonAdapter, and that call becomes submitList. One edge case needs a look. If submitList diffs asynchronously, then reading items right after a submit, or toggling select on shared instances and calling notifyDataSetChanged, could act on a stale list. Here selection changes mutate the same bean objects in place, so it should hold. An empty list from loadSalespersons, which emits emptyList() on null, would just show no rows, and confirm would find nothing selected.

For tests, I'd pin down four things. Tapping either the select view or the row leaves exactly one item selected. On a ddly-xianyu order, the first tap on 自取 shows the reminder and does not select, and a later tap selects. Cancel clears all selections without dismissing. Confirm passes the selected bean's type and name into the DeliverBean.